The `invoke` method in `PrivacyLevelItemBinder` takes opaque parameter names (s1, s2, s3). It then copies each one into a cast local that has the type it already had. This makes the binder harder to read and maintain. The method should take meaningfully named, typed parameters directly, and its behaviour should stay the same.

Right now `invoke(View s1, TextView s2, PrivacyLevel s3, Boolean s4)` begins by casting each argument to its own declared type. It assigns the results to `view`, `textView` and `privacyLevel`, and evaluates `((Boolean) s4).booleanValue()` without using the value. The casts are no-ops because the parameters already have those types. They only exist to give the arguments readable names. I'll rename the parameters to `view`, `textView` and `privacyLevel` and drop the locals, so the null checks and the rest of the body work unchanged.

For `s4` I keep the bare `s4.booleanValue()` call rather than deleting it. It unboxes the argument, so a null Boolean still throws there as it does today. Keeping it preserves that behaviour exactly. The public signature's types stay the same, so callers are unaffected. The same cleanup is happening in sibling lambdas like `PrivacyLevelNameFunction` and `AccountActionFactory`. A binding test should confirm that the null-check messages ("v", "tv", "item") still fire for null arguments.